The customer-facing presentation screen still looks up its default banner image, payment-platform icons, divider size and divider color through the old resource-id holders (DrawableIds, DimenIds, ColorIds). Those holders are being retired as resources are consolidated, so this screen has to resolve the same images, dimension and color from where they now live. The goal is that the second display keeps showing the default banner, the UnionPay/Alipay/WeChat Pay icons and the goods-list divider exactly as today, and builds without the old holders.

In CustomerPresentation, three places pull resource ids from the old holder classes. The banner fallback builds a single BannerItem from DrawableIds.img_display_default when layout mode is switched on. The goods list's ItemSpacingDecoration gets its divider size from DimenIds.px_1 and its color from ColorIds.color_F0F0F0. The supported-platform grid is filled with DrawableIds.icon_union_pay, icon_alipay and icon_wechat_pay. None of the logic around these ids needs to change; only where each id comes from.

The ids are being split by kind, so I can't point everything at one new holder. The drawables go to ResourceIds2. The dimension I reference straight from com.brisatix.cashier.R.dimen.px_1. The color comes from app.res3.ColorResources.color_F0F0F0. I use fully qualified names for R and ColorResources rather than imports. That avoids any clash with another R or similarly named class, and it makes clear which package each id comes from. The unqualified ResourceIds2 probably needs an import, or the existing DrawableIds import replaced, and the now-unused DrawableIds, DimenIds and ColorIds imports should go. I still need to check that each target class actually declares these exact names, and that other screens using the old holders are moved in step.

Nothing about rendering should change. The banner still holds one default image. The divider still uses includeLast = true. The platform grid is still three columns wide, with the same three icons in the same order. A check should confirm the screen builds, that the ids resolve to the same drawables, dimension and color as before, and that the presentation shows the default banner and three icons without resource-not-found errors.